The class that builds the color picker popup and also parses configured color strings is named ColorParser. The name hides that it is a popup menu, which misleads anyone wiring up the markup bar or menu actions. It should carry a name that says what it is, and color parsing must keep working exactly as before.

ShowMenuAction keeps a colorMenu field typed as ColorParser and builds it with new ColorParser(env, this) in its private constructor. Elsewhere, MarkupBackgroundMenu and ToolButton call the static ColorParser.parseColor to turn configuration parameters into markup colors. One class therefore serves as both a Swing popup and a string parser, and its name covers only the second role. I am renaming it to ColorPopupMenu and keeping parseColor as a static method on it. Splitting the parser out into its own helper would mean more churn for a naming fix.

Every reference has to follow the rename: the field and constructor call in ShowMenuAction, the parseColor calls in MarkupBackgroundMenu and ToolButton, and the new markup properties bar that builds a ColorPopupMenu. Other files probably still use the old name and need a search. A test should fix parseColor's behavior: a color name ("Navy") and a hex value ("#1234ab") parse to the right colors, and an unrecognized string falls back to red.